When the USB scanner has no permission yet, the app asks the user for it. After the user grants it, the scanner still does not start reading until the screen is initialised again. It should start reading as soon as permission is granted.

Right now, when `manager.hasPermission(device)` is false, init shows the "no permission" Crouton, builds a `PendingIntent` for a hardcoded action string with `FLAG_IMMUTABLE`, calls `requestPermission` and returns. Nothing listens for the result, so the grant is lost. The existing comment says as much: reading waits for the next init. `FLAG_IMMUTABLE` is a second problem. The system probably needs to fill in the device and granted extras on the broadcast, and an immutable intent stops it from doing that.

My fix is to register `usbReceiver` on the application context for `ACTION_USB_PERMISSION` just before requesting, and switch the intent to `FLAG_MUTABLE`. I am not retrying init from `onResume`. The application context keeps the receiver alive if the activity goes away. I still need to check three things. Does `usbReceiver` actually open the port on a grant? Does it ignore a denial? Does calling init repeatedly register the receiver more than once? Newer SDKs may also need an exported/not-exported flag on `registerReceiver`. A test should show that a grant starts reading without another init call.